In SecondsFragment, the debounced watcher on the USDT amount field (etUsdt) keeps running after the fragment's view is destroyed. When the view is rebuilt, a fresh watcher is attached, and the old one can still fire against a stale binding and update secondOrderPostBean.amount. The watcher's lifetime should match the view's, so a view teardown and rebuild leaves exactly one active watcher.

Right now the fragment builds an Rx pipeline with RxTextView.textChanges(viewBinding.etUsdt), debounce of 500 ms and observeOn the main thread, then calls subscribe and throws away the result. Nothing ever disposes it. The subscription probably holds the old EditText and, through the lambda, the fragment. A debounced emission can land after the view is gone. On each rebuild another subscription piles up. The fix is to keep the Disposable in a private field and dispose and null it in onDestroyView before super.onDestroyView().

The existing isInit flag only gates re-initialisation. It does not clean anything up, so I need the explicit handle. A CompositeDisposable would be overkill for a single stream.

OptionsFragment and PerpetualsFragment have the same leak and get the same treatment. In PerpetualsFragment the two subscriptions are re-created on entrust-type changes, so each is also disposed before its new subscribe.

A test should check two things. After destroying the view and waiting longer than 500 ms, typing into the old field no longer changes secondOrderPostBean.amount. After the view is recreated, only one subscriber reacts to text changes.